The permission-result handler in MainTabActivity matches the contacts permission denial against a bare literal request code of 1. That number is easy to misread and can drift from the code actually used when contacts access is requested. The check should be tied to the shared contacts request code, so a denial reliably clears the contact-update flag and shows the toast.

In onRequestPermissionsResult, after an early path that hands off to super and returns, the code checks `requestCode == 1` together with a non-granted first result. On a match it clears the need-contact-update flag for the current user if it is set. Per the comment, it also records the permission as not granted and shows a toast. The literal 1 says nothing about which permission it means. If the place that requests contacts uses a different value, or that value changes later, this branch silently stops running. The project already has a PermissionRegister utility in the utils package, which is probably where request codes are defined. I plan to compare against PermissionRegister.REQUEST_CODE_ASK_CONTACTS and word the comment in terms of the contacts request rather than "code 1".

The behaviour inside the branch stays as it is. I still need to confirm that the constant equals 1, or whatever the contacts request call actually passes. I also need to check that the request site uses the same constant, so the two sides match. The branch reads grantResults[0] directly. Whether an empty array can arrive here depends on the earlier guard, which is worth a look. A test should confirm that denying contacts under the shared code clears the update flag and shows the toast, and that other request codes leave the flag unchanged.